After switching from VR to Moonlight, the PC can end up talking to the wrong side. The VR session's connection keeps answering the PC's connection requests alongside the background tracking service, and it answers with tracking-only off. On a phone, the VR activity is destroyed after the service has started, and that destroy can tear down the service's discovery too. Tracking should move cleanly to the background service. The PC should see tracking-only mode and receive head poses. Switching back to regular mode should end the service's heartbeat.

Today `switchToMoonlight` starts `TrackingBgService` and leaves VR, but the activity's own vridge session keeps running until `onDestroy`. There, `vridge.stop()` runs. As I understand it, that stop clears every discovery listener, including the one the service has just registered. So there are two failure windows. Before destroy, both connections answer the PC, and the session's answer says tracking-only is false. After destroy, the service's listener is gone.

My fix is to stop the session inside `switchToMoonlight`, before the service is started. Then a `sessionStopped` flag makes `onDestroy` skip the second stop. The alternative is to keep the stop in `onDestroy` and make it leave the service's listener alone. That would mean changing how vridge clears listeners, which is a bigger change. It also still leaves both sides answering until destroy. Because the activity may now already be destroyed by the time a test's `Session.close()` runs, `close()` should only drive the controller if `activity.isDestroyed()` is false. The launcher host should also destroy a finishing activity and run the started services, so it behaves like a phone.

The test extends the existing Moonlight switch scenario. I build and create the service from the started intent, the way a phone does. I wait until its notification is posted, then pause, stop and destroy the activity. After that I send connection requests, up to three attempts, until a `SetTrackingOnly` arrives. The test must pin down that its bool param is true, which proves the service answered and not the session. It must also check that tracking data with 16 head poses flows. Finally, sending `SwitchFromMoonlightToRegular` must bring `BackgroundServiceLastHeartbeat` to 0. The service is destroyed in a finally block.